The Sleep Insights weekly graph error callback logs through a loosely typed LogBuilder and a log-site helper, jun.e, whose name says nothing about what it does. Other logging call sites are moving to Flogger's own API. This callback should do the same so the logging code is consistent, readable, and resolves against the real logging library.

Today onError in SleepInsightsSubscriptionCallbacks casts SleepInsightsNightBinder.logger.atSevere() to LogBuilder. It attaches the throwable with withCause and calls withInjectedLogSite with a site built by jun.e. It then logs "Failed to load Sleep Insights" at severe level and touches no views. What jun.e does is unclear from its name alone. Sibling callbacks in other files reach the same goal with different helpers: LogSites.logSite, LogSite.create with .at, and withSite. The problem is inconsistency and types that probably do not match Flogger.

I will type the builder as GoogleLogger.Api and build the site with LogSite.injectedLogSite, keeping withInjectedLogSite. That requires importing GoogleLogger and LogSite. The class path, method name "onError", line 79, file name, severe level, cause and message all stay exactly as they are. That way log output and site attribution do not change, and only the types and helper change. The same conversion is being applied across the other callbacks, and any remaining ones in the project still need a look. A test should check that an error produces one severe entry with the cause attached and the original message.